The task center opens empty and waits for the server before it shows any tasks. Once it has fetched a list, it should show that list right away on the next open and then refresh it from the server. After the cache is invalidated, it should fetch fresh data again.

Right now TaskCacheUtils only offers refreshCache(), which removes the per-user key built from SP_S_TASK_CACHE via SPKeyUtils.getKeyBindUser. Nothing writes that key and nothing reads it back. So "invalidate the cache" has nothing to invalidate, and the reworked TaskActivity has no earlier list to show first. I'll add a getCache() that reads the same user-bound key and turns the JSON back into a TaskWrapBean using GameAppUtils.getGson(). I'll also add a saveCache() that writes the Gson form under that key. Keeping the exact key refreshCache() already uses means invalidation and storage stay in step, and a second user on the device never sees the first user's list.

Edge cases: if the key is missing or has been removed, getString gives an empty string or null, and TextUtils.isEmpty catches both, so getCache() returns null. Callers have to handle null and still fetch from the server. TaskActivity, probably through its presenter, should render the cached list first and then call saveCache after a successful fetch. A test should check that a value saved and read back gives an equivalent bean, and that after refreshCache() the result is null.